Java code in DispatchingCallback calls Kotlin's runBlocking to wait for the registration result before the home screen starts. That call can throw a checked InterruptedException, which is neither caught nor declared here. The interruption needs to be handled explicitly so the code compiles and the failure is not lost.

In the registration path, DispatchingCallback blocks the main thread with BuildersKt.runBlocking over EmptyCoroutineContext so that ObserveRegistrationResult(activity, resource).observe(scope) finishes before the analytics bundle is built and the home screen opens. From Java, runBlocking declares InterruptedException, a checked exception. The surrounding lambda cannot throw it, so the call has to be wrapped right where it is made.

I am wrapping just that call in a try/catch and turning the exception into throw rethrow(e). This keeps the failure visible without changing the enclosing method's signature. The "throw" in front lets the compiler treat the path as ending there, so the analytics code after it is not reached on that path. I still need to confirm that rethrow exists in this class or its imports and returns something throwable. Interruption should abort the flow, not continue to analytics with no registration result. A test should show that an interrupted wait propagates and does not log USER_NAME.